When user info is saved, the code that posts the change notification casts the event to a generic data event type and imports that type only for the cast. This is noise. The post should read plainly, with the same event still delivered to subscribers.

In UserInfoHelper, the method that stores user info sets the agreement flag, writes the JSON to SharedUtils, and updates the cached userInfo. It then calls Global.post(UserInfoEvent("user info event") as DataEvent). The cast probably does nothing. UserInfoEvent most likely already is a DataEvent, or Global.post accepts something broader. Either way the explicit upcast only clutters the call and forces the DataEvent import. I'll still check the signature of Global.post and UserInfoEvent's supertype to confirm the call compiles without the cast. I also want to be sure there is no overload that would be chosen differently once the static type is UserInfoEvent instead of DataEvent.

The fix is to post the UserInfoEvent directly and drop the now-unused DataEvent import. Nothing else in the file uses that import. Adding an overload for UserInfoEvent would be more than this cleanup needs. A test should check that saving user info still sends exactly one UserInfoEvent to subscribers, and that the stored JSON and cached userInfo are unchanged.